The Unimed, Unimed access and Uniodonto health plan tools on the home feed lead nowhere today: their codes have no home route, so tapping these cards does not open their screens. Users with a health plan card should land on the matching list or access screen, the same way other feed tools open their screens. Code 130 stays without a destination.

FloatValues holds the map that homeRouteOf reads to turn a feed tool code into a route. Its doc says code 18 (Unimed) and 93 (Unimed access) are left out because no graph of ib.RouteGraphs holds their screens, and 19 (Uniodonto) is not in the map either. I can't map a code to a route that no graph can reach, so the graph comes first. The screens open from the root, not from some feature flow, so I add ScreenDestination.UNIMED_LIST, NavScreen2.unimedAccess and ScreenRoute.UNIODONTO_LIST to the root list in RouteGraphs, next to PROFESSIONAL_PERSONAL_QUALIFICATION, with a comment. Then I map 18, 19 and 93 to those routes and trim the doc so only 130 is named as having no destination. Handling them like the link tools (37, 116, 163) is wrong, because these are in-app screens.

The UnimedAccessScreen in PayrollScreen draws nothing, so opening the access route would show a blank page. I drop it, and I still need to check that NavScreen2.unimedAccess resolves to a screen that really draws. A test should check that homeRouteOf returns the new route for 18, 19 and 93 and nothing for 130, and that each of these routes can be reached from the root graph.